DefaultRxSchedulers refers to RxJava through unclear single-letter names such as `io.reactivex.u`, `Schedulers.a()`, `f.b(...)` and `.a(...)`. Callers such as a new answer-screen view model need its scheduler transformer to compile against the real RxJava API. It should run work on the IO scheduler and deliver results on the main thread.

Right now the class imports `io.reactivex.u` and declares `schedulerTransformer()` as returning `u<T, T>`. `ioScheduler()` returns `Schedulers.a()`, and the transformer body is `f.b(ioScheduler()).a(mainScheduler())`. None of these names are part of the public RxJava 2 API, so callers can't rely on them. The comment on the transformer still states the intent: apply `ioScheduler()` and `mainScheduler()` to the stream. That maps onto `ObservableTransformer`, `Schedulers.io()`, `subscribeOn` and `observeOn`. A view model that composes `DefaultRxSchedulers.getInstance().<HttpResponse<QuestionData>>schedulerTransformer()` needs exactly that type to compile.

I'll keep the method names and the generic signature, and change only the types and calls. That way the instance lookup and `mainScheduler()` stay untouched. The order does not matter here: `subscribeOn(io)` acts on the upstream wherever it sits, so upstream work stays off the main thread. A test should check that subscription happens on the IO scheduler and emissions arrive on the main scheduler. Other callers of the old type names probably need a look too.